The media-kind enum in ad.config is called MediaType2, a name whose numeric suffix is unclear and says nothing useful. It should be called simply MediaType everywhere it is used: native ad data, resolved ads, renderers and template adapters. That way the API reads naturally.

Today the enum ad.config.MediaType2 has the constants IMAGE, VIDEO, RICH_MEDIA and UNKNOWN, plus a static getAllMediaTypes() that builds a fresh array. NdaResolvedAd.getMediaType() returns it, and so do ResolvedAdData, GfpMediaDataImpl, MediaRenderer.getRenderType() and its overrides. In this template adapter, ResolvedAdForTemplateImpl exposes it as mediaType and delegates to resolvedAd.mediaType. I plan a plain rename of the type to MediaType. I will not add a typealias or keep the old name alongside it, because two names for one enum would just keep the confusion around.

Every reference has to move in the same step or the build breaks. That includes imports, property types, return types and constant references such as MediaType.VIDEO in the NativeVideoAdRenderer checkState call and the VerticalTwoPartMediaRenderer when branch. Here only the import and the mediaType property type change. The constants and their order stay the same, so equality checks behave as before. A Java caller or reflection-based lookup may still use the old name, and that needs a search. A test should confirm the default UNKNOWN value and the VIDEO check still hold.